While the game is being played, the in-game windows the player opens (chat, stats, inventory, achievements, skill points) ignore the mouse. Clicking a window button such as the inventory's Next page does nothing, and an item cannot be dragged from one inventory slot to another. Only the keyboard works for these windows. The minimap and the editor already respond to the mouse. The open windows should respond to mouse moves, presses, drags and releases during play, the same way a player expects any on-screen window to behave.

Right now GameMouse only passes pointer events on in two cases: drag and press go to gp.ui.editor while in EditorState, and a move goes to the minimap. mouseReleased is empty. So the AbstractGameUIWindow instances under gp.ui never get a mouse event, even though they are what the player looks at in PlayState. A button needs at least a press and a release over it, and a slot drag needs press, drags and a release. That means I have to forward all four of moved, pressed, dragged and released. Forwarding only presses would not be enough.

I'll add one private helper that returns early unless gp.gameState is PlayState. It walks chat, stats, inventory, achievement and skillPoints and passes the event to each window whose isVisible() is true. I give it a Consumer so that each listener method only needs one line, instead of repeating the state check and the visibility loop four times. The existing editor and minimap handling stays as it is. The minimap keeps its own path, so I leave it out of the list to avoid giving it the same event twice. Hidden windows must not react, because their positions may be stale. This probably relies on each window having the four mouse methods taking a MouseEvent, which I still need to confirm on AbstractGameUIWindow.

For the test I'll build a full panel with the real GameKeys and GameMouse, put it in PlayState with a player, open the inventory with I, and draw the UI off screen once so the layout is set. Then I drive the mouse through GameMouse. First I drag a sword from slot 0,0 to 0,1 and check that it moved. Then I press and release on nextBtn and check that currentPage becomes 1. I'll add createPlayingGamePanel, drawWindows and pressKey helpers to AGameTest for this.